The CommonSelectActivity view binding annotates its two constructors with an unclear annotation, `ao`, imported from the `unnamed` package. This hides their intent and ties the class to an odd dependency. They should carry the standard Android support UiThread annotation, matching the other activity bindings.

CommonSelectActivity_ViewBinding extends BaseFragmentActivity_ViewBinding. It has two constructors. One takes only the target and delegates using the window's decor view. The other takes a target and a source view. Both are marked with `ao` from `unnamed`, which is unclear and says nothing about threading. The binders do view lookups, so they belong on the main thread, and android.support.annotation.UiThread states exactly that. I am swapping the import and both annotations and leaving the constructor bodies alone. That includes the decor-view delegation and its note that the content layout must already be set.

Sibling bindings get the same treatment. PlayActivity, VersionInfoActivity, AddContactsActivity and others use `ao`. Some use `unnamed.Keep`, which I am also replacing with UiThread rather than keeping, since these constructors need a threading contract, not a retention hint. The viewholder bindings take CallSuper from android.support.annotation as well. A compile check is the real test: no `unnamed` annotation import should remain, and the support annotations library must be on the classpath.